The application class wires up React Native, Adobe Mobile, CleverTap and the native library loader through short, unclear names such as u_2, K_2, t(), i(), MobileCore.s, CleverTapAPI.t0 and SoLoader.l. Nobody can tell what is configured without guessing, and the code is tied to those names instead of the SDKs' public interfaces. I want the class to use the documented public API of each library. Startup behaviour must stay exactly the same: the same JS entry module, developer support off, new architecture on, the same packages, the same Adobe settings and the same initialisation order.

The class extends CleverTapApplication and implements an interface named u_2. It holds a K_2 built from DefaultReactNativeHost and overrides t(), i(), l() and x(). From what they return, these are developer support (false), the JS main module ("index"), the package list (with MainReactPackage appended), and the new-architecture switch (true). The Adobe setup calls MobileCore.s, u, d, B, p and n, and CleverTap is started with t0. The accessors a() and b() return the React Native host and a DefaultReactHost built from it. onCreate calls SoLoader.l with OpenSourceMergedSoMapping.a and then J_2.a(this). Every one of these is a single letter or a suffixed name, so the file does not say what it does.

The fix is to rename each reference to its public counterpart. The class implements ReactApplication. The host is a ReactNativeHost, and its overrides become getUseDeveloperSupport, getJSMainModuleName, getPackages and isNewArchEnabled. Packages come from PackageList(this).getPackages(). On the Adobe side the calls become setApplication, setLogLevel, configureWithAppID, updateConfiguration, registerExtensions and lifecycleStart, and each extension's field is read as EXTENSION. CleverTap starts with getDefaultInstance, the loader with SoLoader.init and OpenSourceMergedSoMapping.INSTANCE, and React Native with ReactNativeApplicationEntryPoint.loadReactNative. The accessors become getReactNativeHost and getReactHost, and getReactHost still passes getReactNativeHost() into DefaultReactHost.getDefaultReactHost with the same null third argument. That keeps a single package list.

I could instead keep the short names and add readable wrapper methods on top. That would leave two vocabularies in the class, and the callers elsewhere that cast app.a() to D5.K_2 would stay the same. Using the framework names directly lets those casts go away and makes the @Override annotations meaningful. If a renamed method does not match a real method in the base class, compilation fails instead of the method silently never being called. That matters most for the DefaultReactNativeHost overrides. If isNewArchEnabled or getUseDeveloperSupport did not actually override, the defaults would quietly take over.

The ordering and values must not move. The literal "index" stays, developer support stays false and new architecture stays true. MainReactPackage is still appended after the generated packages. The Adobe app ID placeholder, the target settings map and the five extension classes stay in the same order, with lifecycleStart(null) still called in the registration callback. SoLoader init stays inside the try block that rethrows as RuntimeException, and it runs before the React Native entry point. The Mitanix guard after that is untouched. The extension class references under com.adobe.marketing.mobile keep their current names, and only the field read on each changes. I should check that those classes really expose EXTENSION.

Other code moves with this. The Firebase messaging service switches to getData, getNotification, getTitle, getBody, getDefaultInstance, pushFcmRegistrationId and createNotification. MainReactPackage extends BaseReactPackage and returns a ReactModuleInfoProvider whose method is getReactModuleInfos. The test base class drops its casts and calls app.getReactNativeHost() directly. Anything else that calls a() or b() on the application probably needs the same treatment, so I'll search the project for remaining uses.

Tests should check that getReactNativeHost returns the same host instance across calls. They should check that the modules MainReactPackage registers can be looked up by name through getNativeModule once the React context is up, which shows getPackages is really overridden and still appends the package. It is also worth asserting that the host reports new architecture enabled, developer support disabled and "index" as the main module. A regression there would otherwise only show up at runtime.